The quiz screen only shows the "submit now" and "submit" buttons. There is no way to see or choose which quiz test series the answer is for, so what gets handed to the host is not tied to a series the user picked. The screen should list the available quiz test series. Tapping one should make it the pending response, and clearing the choice should clear the response. Both submit buttons should only be usable when the chosen series is a paid one. This way a quiz is submitted against a specific series the user actually has.

Right now the fragment's onCreateView inflates fragment_quiz and wires two buttons: submit_now goes to QuizSubmitClickListener with 0, which hands the pending response to the host, and submit goes to it with 1, which asks first and then goes through SubmitYesListener. Nothing on the screen ever sets the pending response from a user's choice, and the buttons are always enabled. The need is a list to pick from, and a gate on the buttons.

I'll put a RecyclerView, quiz_test_series, in the layout and give it a LinearLayoutManager. The adapter starts with an empty list and is filled from ApiClient's getQuizTestSeries through ApiCallback.handing, with an empty list as the fallback, so a failed fetch leaves the list empty instead of crashing. This matches how CourseLiveDoubtsActivity and FreeClassesActivity load their lists. I could route the fetch through QuizViewModel, since the fragment already holds one, but nothing there seems to expose series yet, so the direct call is probably simpler. The fragment implements the adapter's Listener and PurchaseListener rather than using anonymous classes, as CourseLiveDoubtsActivity does with its adapter. selectQuizTestSeries stores the chosen QuizTestSeriesDataModel through setPendingResponse, and resetSelection passes null.

setPaid enables both buttons only when the value is exactly "1". Using "1".equals keeps a null value from throwing and simply disables the buttons. It calls requireView(), so the adapter must only call it after the view exists, which holds if it fires from binding or a tap. I still need to check whether the buttons start enabled before any series is picked, and whether resetSelection should also disable them. As written, a reset leaves them in whatever state the last setPaid call set.

Outside this file I still have to add QuizTestSeriesAdapter with both interfaces and a setItems method, add getQuizTestSeries to the API, and add the RecyclerView to fragment_quiz. A test should cover four things. Selecting a series makes it the pending response. Resetting clears it. setPaid with "1" enables both buttons, while any other value, including null, disables them. A failed fetch leaves an empty list.